The shipped-items screen in MideLorShippedItemsFragment no longer builds. It still reads the shipment items from an old state property and passes each item's description to the image row under an old parameter name. The screen should compile again against the current state and image-row APIs, with the same heading, per-item image, detail rows and dividers as before.

Right now the render step builds a list of candidates. It adds a heading, then loops over it.state.items. For each item it adds an ImageItem with imageUrl and contentDescription set from itemDesc, then the SKU, item ID and quantity rows. It adds a DividerItem after every item except the last, and only when there is more than one item. The state now exposes the shipment items as lineItems, and ImageItem takes the description as itemImageTitle, so both references are stale. Other fragments are being brought in line with renamed APIs at the same time.

The fix is a rename only. I read the loop source and both divider bounds from lineItems, so the size check and lastIndex stay consistent with the list being iterated. I pass itemDesc through itemImageTitle. I should check whether itemImageTitle still feeds accessibility the way contentDescription did. A test should confirm that the heading comes first, that each line item produces an image row titled with its description, and that dividers appear only between items: none for one item and two for three items.